In the pet book pager adapter, two local names are misleading. The intent that opens the chat screen from the send-message button is called a notification intent, and the shared listener that opens the account screen from the name labels is a misspelled generic "onClickClistener". Rename them to describe what they do, with no change in behaviour.

Inside the click handler of sandMessButton, the adapter builds an Intent for ChatActivity. It puts the account id under "accountId" and starts it with startActivityForResult using request code 0. The variable is named notificationIntent, probably copied from somewhere else, and that misleads anyone reading it. A shared View.OnClickListener builds an Intent for AccountActivity and is attached to both namesTextView and petNameTextView. Its name, onClickClistener, has a typo and says nothing about its purpose. I'll rename the first to chatIntent and the second to openProfileListener, and update both setOnClickListener calls.

This is a pure rename inside one method, so nothing outside it can depend on these locals. I'll keep the misspelled sandMessButton as it is, because it likely matches an existing field or layout reference and renaming it would reach further than this cleanup. There is no behaviour to test. A build that compiles is enough, plus a quick manual check that the button still opens the chat and both labels still open the account screen.